The SFTP session action is covered by tests only for password sign-on. Users who sign on to an SFTP server with a private key protected by a passphrase have nothing that shows this path works, so a regression could ship unnoticed. I want the test suite to prove that a principal carrying a private key and its passphrase, plus the usual host and port credential properties, produces a connected SFTP session against the embedded test server. The test server should accept key-based sign-on for a dedicated user alongside the existing password user.

Today the test class starts an embedded SSH server on a random port with a generated host key and a password authenticator that accepts only the importer/secret pair. The tests drive CreateSFTPSessionAction through Host.runAction with a UserPasswordPrincipal built by the principal(host) helper, which fills in sftpHost and sftpPort. Nothing exercises the private-key principal, even though UserPrivateKeyPrincipal exists and the action probably branches on the principal type.

To cover it, the server needs a public-key authenticator. I will make it accept any key for the user "keyed". Checking the exact key is unnecessary because the point is that the client presents a key and decrypts it with the passphrase. A distinct username also keeps the password user's behaviour unchanged. In the test I generate a 2048-bit RSA pair with JSch's KeyPair and write the private key to a byte array encrypted with "phrase". That way the action has to handle the passphrase, not just an unencrypted key. I could ship a fixture key file instead, but generating the key keeps the test self-contained.

The new principal still needs host and port. Rather than repeating that setup, I copy the credential properties from principal("127.0.0.1") into the key principal's map. I also make the helper static. Whether the action reads exactly those property names for key principals still needs a look in the action itself.

The test should pin down that the returned lorvemex.coreProcessing.SFTPSession is a connected Session, and then disconnect it so the server shuts down cleanly. A wrong passphrase or a key principal the action ignores would surface as a failed outcome or a missing session, which makes the test fail. I leave a negative test for a bad passphrase for later.